The app's DI module that registers the Android context with Koin, and also handles a navigation trigger, refers to types and members with unclear short names such as Yb.a_2, Wb.e_2, l_2.G and A_2.a. It overrides a method named l on a class that implements Kotlin's Function1. As written, it does not line up with the Koin and Kotlin standard library APIs it depends on, so it is hard to read and will not build against those libraries. It should use the real public Koin and Kotlin APIs. The registration behaviour must stay the same: an Application context is served for both Application and Context, and any other context is served only as Context.

In the first branch, AppModule receives a Koin module and registers a singleton for the context. If the context is an Application, it builds a bean definition for Application with a ContextProvider of kind 0. It wraps the definition in a single-instance factory and indexes it as the primary type. Then it adds Context as a secondary type and puts the same factory into the module's mappings under "<Context full name>::<qualifier>". For any other context, it registers one Context singleton with a ContextProvider of kind 1. In the other branch, it takes a NavigationTrigger, starts navigation and applies effects for the matched case, and throws for any unmatched case. The logic is sound. The problem is that every library touchpoint goes through names that do not exist in Koin or the Kotlin stdlib.

The most basic break is that the class implements kotlin.jvm.functions.Function1 but overrides l. Function1's method is invoke, so the override has to be renamed to invoke. ContextProvider is in the same position. It has to become a real Function2 over Scope and ParametersHolder with an invoke method. Only then can it be passed as the definition lambda to Koin's BeanDefinition, so both changes belong together.

Next I map each unclear reference to what it clearly does in context. The module type is Module. The definition is BeanDefinition, the kind enum is Kind, and the wrapper is SingleInstanceFactory. Registering the primary type is Module.indexPrimaryType, the mappings field is getMappings(), and the qualifier is ScopeRegistry.Companion.getRootScopeQualifier(). Appending the secondary type is CollectionsKt.plus assigned through setSecondaryTypes. The type name in the key is KClassExtKt.getFullName. The return value becomes Unit.INSTANCE, which is already imported, and the unmatched navigation case throws kotlin.NoWhenBranchMatchedException. Koin's BeanDefinition constructor takes six arguments, not the four currently passed. I supply the root scope qualifier as the scope qualifier, the primary type, null for the definition qualifier, the provider, Kind.Singleton, and an empty list of secondary types. I considered using Koin's Kotlin DSL (single { } bind Context::class) instead. That would be tidier, but it changes the class's shape and its callers. Keeping the explicit calls preserves the current behaviour exactly.

There are edge cases to watch. The secondary key still joins the full class name and the qualifier's string form with "::". I should check that this matches the key format Koin builds when it indexes secondary types itself, or lookups by Context could miss. The Intrinsics null checks and the branch order stay as they are. The ContextProvider of kind 0 casts to Application, so the instanceof check must remain the guard in front of it.

Related code moves the same way. ModuleDefaults should read from kotlinx Dispatchers. The executor factory should use Firebase's ComponentContainer, its qualifier annotations and ExecutorsKt.from. UserAgentInterceptor should implement okhttp3's Interceptor, and NetworkClientFactory should use HttpLoggingInterceptor and JavaNetCookieJar. The remaining callers probably need a look for the same kind of unclear references.

A test should start Koin with this module for an Application context. It should then resolve both Application and Context and assert they are the same instance. With a plain Context, Context should resolve and Application should not. The navigation branch should return Unit for the handled trigger.